The shared list adapter base classes now use different names for their constructor parameters and the context property. AdHocPlayerAdapter no longer compiles against them. It needs to match the new base-class API while keeping the same click, load-more, comment-action and diff behavior.

AdHocPlayerAdapter passes its listeners to CommentListAdapter by named arguments: `callback` for the click listener and `diffCallback` for PlayerDiffCallback. When it builds a PlayerViewHolder, it creates the ChallengeParticipantView from `parentContext`. The base classes now name those parameters `itemClickCallback` and `diff`, and they expose the context as `context`. The old names no longer resolve. Sibling adapters such as TeamPlayerAdapter, PendingChallengeAdapter and CommenterAdapter need the same rename.

I'm keeping the named-argument style and only swapping the names. TeamListAdapter passes the same listeners positionally, which also works, but named arguments here guard against order mistakes. TeamListAdapter's clickListener is now `PairCallback<Any, View>` instead of `PairCallback<Any?, View>`. So the clickListener type in this adapter probably needs a look too, to confirm it still fits `itemClickCallback`. A test should check that player rows still inflate ChallengeParticipantView and that other view types still fall through to the base adapter.